Uploading through MinioUtils can store only part of a file. Today the object size comes from what the input stream says is immediately available. For streams that deliver data in pieces, the stored object is cut short. Uploads should store the caller's whole stream, whatever its length.

Right now `upload` passes `fileInput.available()` as the object size to `PutObjectArgs.stream`, with a part size of -1. `available()` only estimates how many bytes can be read without blocking, and it need not be the stream's length. With a `SequenceInputStream` or a network stream, the estimate can be far lower than the content. The client then sends just that many bytes and stops, so the object is silently truncated. Nothing in the caller's `InputStream` gives a trustworthy length.

I could require callers to pass a length, but that changes the signature and pushes the problem outward. Instead I'll pass -1 as the size and `ObjectWriteArgs.MIN_MULTIPART_SIZE` as the part size. The client then reads to end of stream in parts of at least 5 MiB, which takes one new import. The rest of the method stays the same: the returned path, the content type and closing the stream afterwards. A test should upload a `SequenceInputStream` of two chunks and check that the stored bytes are the full concatenation, with the content type kept.